Opening the match analysis screen from the base activity, and opening it or the match detail screen from match notifications, names the target activity by a hard-coded class-name string. If those classes are moved or renamed, nothing catches it until the launch fails at runtime. These launches should reference the activity classes directly, so the compiler checks them.

In BaseActivity, the branch that does not go through Tools.goToMatchDetail builds an Intent with setClassName(this, "com.ixladex.activity.fenxi.Zq_FenXi") and then adds FLAG_ACTIVITY_SINGLE_TOP and a bundle. NotificationHelper does the same in two places. It picks a string for either ZqMatchDetailActivity or Zq_FenXi depending on Tools.isIxladex(). These strings are invisible to the compiler and to refactoring tools, so a rename or a move breaks the launch only when it runs. I'll import Zq_FenXi and use setClass(this, Zq_FenXi.class). In the Kotlin helper I'll use Intent(context, X::class.java). The flags and extras stay as they are.

A class reference needs those classes on the compile classpath of each module that launches them. That still needs a look, and so do other setClassName calls elsewhere in the project. A Robolectric test should start Zq_FenXi with a live match against a loopback server that returns the analysis pages. It should check that the screen loads and fills its lists.